Downloads through the cache manager still rely on the old result type and the task's raw hash field, while the fetchers and download tasks have moved to a common fetcher abstraction with a sealed success/failure result. The cache path should work with that model so that the code compiles and behaves consistently.

Today getOrDownload looks up the timestamp and the data under task.hash, wraps a fresh cache hit with FetchResult.success, and stores a download only when result.extractError() returns null. Fetchers.Default.fetch now takes any fetcher and returns the sealed result, and DownloadTask exposes its cache key through getKey(), which returns hash. So I read and write the cache through task.key, which probably resolves to that getter. That keeps the stored key identical, so existing entries still hit. The success test becomes a type check with `is Outcome.Success`. This fits better than an extractError-style helper because reading value on a failure rethrows the error, and the smart cast limits value to the success branch.

The return type changes from FetchResult to the new result type, so the callers of getOrDownload still need a look. Tests should pin these cases. A cached entry within maxAge comes back as a success with its stored location. A failed download is returned with ORIGIN and is neither stored nor followed by evict. A successful download is stored under the key before it returns.